The recharge records check in RechargeTest reads the visible texts twice: once for the assertion message and once for the check. If the screen changes between the two reads, the failure message may not match what was actually tested. The test should read the screen once and report exactly what it checked.

Right now the assertion calls TestHost.visibleTexts(records) twice. The first call builds the failure message and the second call does the contains(paidAt) check. The records list loads asynchronously. The test waits until the adapter has more rows than its header and footer views, then runs the host for 300 more. So the two calls might not see the same screen, and a failure could print texts that are not the ones the check ran against. Besides that, the screen is walked twice for no reason.

My fix is to take the result once into a local List<String> and use it for both the message and the check. That needs an import of java.util.List. I am keeping the wait and the run(300) as they are, so this only changes how the result is read, not the timing. I think visibleTexts probably returns a List of strings, but I should confirm that. The test still asserts that the 24-hour time string is on screen before it clicks the first data row.